In the favorites list, a search with no matches still shows the old rows instead of an empty list. Also, every time a row is drawn the adapter asks the whole list to refresh again, which wastes work. Empty searches should show nothing, and drawing a row should not trigger another redraw.

Right now getView in FavoriteAdapter calls notifyDataSetChanged at the end of every bind. That asks the list to lay itself out again while it is already drawing rows, so binding keeps requesting new layouts. The fix is to drop that call, since row binding needs no notification. In the filter's publishResults, mPoetryList is only replaced when results.count > 0. With zero matches the old list stays, and the view is only invalidated, so the stale rows probably come back.

I want to assign results.values every time and keep the count check only to choose between notifyDataSetChanged and notifyDataSetInvalidated. The ArrayList cast still assumes the lists given to the constructor or to setList are ArrayLists, and the comment should say so. PoetryAdapter and PoetAdapter follow the same pattern and need the same two edits. A test should bind a row and assert the list view is not asking for layout. It should also check that a query with no match gives an empty list.